Several screens handle a non-2xx reply by reading its error body as the normal response JSON. Each one repeats the same Gson setup, try/catch and null check. The copies could drift apart, and a body that is not JSON or is empty must still count as a failed call everywhere. One shared way of doing this is wanted.

Today, in the upload callback here, the code creates a Gson, parses `response.errorBody().charStream()` into `CallBackVideoUpload`, and catches `JsonParseException` with a stack trace. If the result is null, it calls `onFailure` with an `IOException("HTTP " + code)`. The edit-profile, login, comment, profile, version-check and registration screens carry near-identical copies. I plan one generic static method on `ApiClient` that takes the response and the target class and returns the parsed object or null. That keeps every caller's existing null check and `onFailure` path unchanged. Returning null, rather than throwing, is the contract all callers already build on.

The helper has to keep the current edge cases. An empty body makes Gson return null, and malformed JSON, including `JsonIOException` as a subclass, must be caught and turned into null. It should probably also close the error body. Once it exists, the `Gson` and `JsonParseException` imports can go from files that no longer use them, but not where `Gson` is still used elsewhere. Tests should check that valid JSON parses, and that empty or non-JSON bodies yield null.